Tapping play on an audio message in the chat list freezes the screen until the clip has loaded from the media server. On a slow connection the UI hangs, and the app can be flagged as not responding. Each finished clip also leaves its MediaPlayer alive, so repeated listening piles up native players that are never freed. Playback should start once the clip is ready without blocking the list. A finished or failed clip should free its player and put the play icon back on the row.

Every audio row in ChatListingAdapter handles a tap the same way. The two sent-audio variants use ivPlayAudio and the two received variants use ivRecAudio. When isPlaying is false, the handler swaps in the pause icon, builds a new MediaPlayer, and sets its data source to the media_url string plus the message. It then calls prepare() and start() back to back, and sets isPlaying to true. prepare() is synchronous and this runs inside a click listener, so the main thread waits on the network for the whole buffering time. The existing comment even says "might take long!". The completion listener later calls reset(), clears isPlaying and restores the play icon. reset() only returns the player to idle. The next tap assigns a fresh MediaPlayer to player, so the old one is dropped without release() and keeps holding its native resources.

My plan is to register an OnPreparedListener that calls start() and then call prepareAsync(), so the tap returns at once and playback begins when buffering is done. I considered moving prepare() onto a background thread, but that would bring its own threading and lifecycle handling. The player already offers an asynchronous path with a callback, so I'll use that. isPlaying stays set right after the prepare call, as before. The icon already shows pause at that point, and a second tap during buffering should be treated as "this row is busy", not as a fresh start.

For cleanup I'll replace reset() with release() in all four completion listeners. Nothing reuses the instance after completion: isPlaying is cleared, so the next tap goes down the creation branch and builds a new player. Releasing there is therefore the point where the player is finished with. Failure also matters. With prepareAsync, a bad URL or network error shows up as a player error, not an IOException in the try. With no OnErrorListener set, MediaPlayer then calls the completion listener, so the same listener releases the player and restores the icon. I'll reword the comments in all four handlers to say this. In three of them setDataSource sits outside the try, and I'll keep saying so. The try/catch stays because setDataSource and the setup calls can still throw.

The separate audio click listeners share adapter.player, adapter.run and adapter.seekHandler. They need the same treatment, or they keep blocking and leaking. Before creating a new player they should take the old progress runnable off seekHandler and release the old player. They should also move start() and the progress loop into the prepared callback. The loop must stop itself once the clip is no longer playing, whatever its length. The adapter's player can now be released by a row's completion listener. So I'll want to check every path that calls isPlaying or pause() on adapter.player, to be sure none touches a released instance. The guards that test the adapter's isPlaying flag first probably short-circuit, but that needs a look. As far as I know, calling release() on an already-released player is harmless, so the unconditional release before a new tap should be fine.

Some edge cases remain. A tap that comes while a clip is still buffering, or one on another row, still runs through the existing isPlaying branches. The pause branch doesn't change in this work, but I should confirm it never reaches a released player. A row recycled during buffering will have its prepared callback start audio for a holder that now shows another message. That behaviour was already there, but the async gap makes it more likely.

A test should confirm three things. The click handler returns without waiting for the source. Start happens only after preparation. After a clip ends, or after a load against an unreachable URL, the player has been released, isPlaying is false and the row shows the play icon again. Repeated play-to-end cycles should not grow the number of live players, and starting one row's clip should release the player that was playing before.